Each field that must tell a programmatic view refresh apart from a real user edit keeps its own "update in progress" flag. WDChampSaisieSimple and WDInterrupteur do this today, and each does it a little differently. The aim is one shared rule: while a field's view is refreshed from its properties, the view's listeners never start the user-only processing. Every field should get this for free, so new fields cannot forget it.

Today WDChampSaisieSimple overrides majVue and wraps its real work, majVueSaisie, in a try/finally that sets a private majEnCours. WDInterrupteur sets its own private majEnCours only around the checkbox loop, after calling super.majVue. Any other field whose listeners react to setText or setChecked during a refresh has no guard at all. Both classes mean the same thing: ignore listener callbacks while rafraichir pushes properties into the view. So the flag belongs in FieldComponent, set in the final rafraichir around the majVue call and cleared in a finally. It should be package-visible so subclasses keep reading majEnCours unchanged.

Here I drop the private field, the wrapper and majVueSaisie, so majVue holds the body directly. I also need to check that the listeners in this class still reference majEnCours. They will now read the inherited field, which the compiler resolves as long as this class is in the same package as FieldComponent. One edge case: the flag is now true only when majVue is reached through rafraichir. If majVue is called by any other route, for example during view creation, the flag is no longer set, and those call sites probably need a look. A test should check that setting a field's value programmatically does not fire the modification processing, while a simulated user edit still does.